The invoice parser can hang or take a very long time on some inputs, especially when a product line contains a comma or no "Total" follows. Such inputs should fail to match quickly, and valid invoices should still parse into the same fields.

The fourth capture group in `pattern` wraps the character class `[\w\s()#xX.-]+` followed by an optional `\n?` inside another `+`. Because `\s` already matches newlines, that `\n?` adds nothing. The real problem is the nested quantifier. When the text after the part orders cannot reach "Total", for example because a comma sits in a product line (the comment already says that prevents a match), the engine tries every way of splitting the run of characters among inner and outer repetitions. That backtracking grows exponentially with the length of the product block.

Collapsing it to a single `[\w\s()#xX.-]+` matches the same set of strings, since `\s` covers the newline. It also keeps one capturing group, so group 4 stays numbered the same and the code reading the groups probably needs no change. A test should pin down that a normal invoice still yields the same job site, last order number, amount and product text. It should also feed a long product block containing a comma, or one missing "Total", and assert that no match comes back promptly.